Pressing Ctrl to start multi-row selection when no table row is selected leaves the saved default row at -1. That breaks restoring the single selection when Ctrl is released and scrolling afterwards. Releasing Ctrl should always restore a valid row and scroll it into view.

When Ctrl goes down and we aren't editing, `owner.defaultRow` is set from `owner.table.getSelectedRow()`. That call returns -1 when nothing is selected. On release, the non-multi path calls `setRowSelectionInterval(owner.defaultRow, owner.defaultRow)`, which probably throws for -1. Clamping with `Math.max(..., 0)` makes the fallback the first row. I prefer this to guarding every later use, because those uses live in several places. The release handler also scrolls using `currentRow`, which can disagree with what ends up selected after the selection is reset. Asking the table for `getSelectedRow()` at that point scrolls to the row that is actually selected.

The same Ctrl-selection listeners in sibling panels need the identical clamp, and one of them also needs the scroll fix. The focus listener should also keep its `tableRow` in sync with `defaultRow` after selecting it. One edge case still needs a look: with an empty table, row 0 itself is invalid. Tests should pin down two things. First, Ctrl press and release with no selection ends up with row 0 selected. Second, the visible rect matches the selected row.